In ReviewActivityTask, the toolbar elevation for the flat/transparent state and the elevated/colored state is set through an opaque helper, s2.y_2.i_2.s. Nobody reading the code can tell what it does. It should go through the standard AndroidX elevation API so the intent is readable. Behaviour stays the same: elevation 0 for the transparent state and 1 for the colored state.

In the run method, case 1 makes the toolbar flat and transparent, and the default case makes it elevated and ruby-colored. Both pass reviewActivity.toolbar and a float to s2.y_2.i_2.s. The name says nothing, even though the call plainly sets elevation. The project is already moving to readable library names elsewhere, such as DiffUtil.ItemCallback and TaskCompletionSource. So I'm calling androidx.core.view.ViewCompat.setElevation directly with the same 0.0F and 1.0F values. I'm not wrapping it in a local helper; a wrapper would only re-create the indirection.

I should check that s2.y_2.i_2.s really only sets elevation. If it does anything else, such as handling older API levels differently, behaviour could shift. If the helper has no other callers, it may become dead and could be removed after a search. A test should confirm the toolbar's elevation is 0 in the transparent state and 1 in the default state, with the status bar colors unchanged.